Terrain generation reads the wrong cells when it looks at a cell's neighbours across the left or right edge of a map. For a cell in the first or last column, the neighbour that should sit in the same row of the adjacent map is taken from the row above or below instead. Near corners, the row is off as well. Terrain smoothing along map seams is therefore built from the wrong data. Neighbour lookups should return the cell at the matching row and column in whichever adjacent map holds it.

In getNeighborhoods, each of the eight neighbours is read as matrix[getMapOffset(dx, dy)][index], where the index comes from flat arithmetic on mapLocation plus SIZE, modulo SIZE. getMapOffset picks the adjacent map from the x and y coordinates, but the index treats the cell array as one long strip. For a cell in column 0, mapLocation - 1 is the last column of the previous row, not column 15 of the same row in the left map. In the last column, mapLocation + 1 lands on the next row. In a corner, the modulo wraps a row too far up or down, so the diagonal comes from the wrong row as well. The purely vertical neighbours, values[1] and values[7], are already correct. A whole-row shift modulo SIZE gives the same column in the map above or below, so I leave them alone.

I would rather not patch the flat offsets with column checks. I will compute the in-map index directly from the neighbour's coordinates, wrapping x modulo X_SIZE and y modulo Y_SIZE. That matches how getMapOffset chooses the map, so the map and the cell are derived the same way. Coordinates only ever go one step past an edge (-1 or X_SIZE, and likewise for y), so adding the size once before the modulo is enough. The nearby comment about adding SIZE now really applies only to the two vertical reads, so it needs another look.

A test should fill every map with a letter per row, so any read from the wrong row shows. It then calls getNeighborhoods by reflection for column 0 and column 15 of an inner row. Both calls should give the row above, the same row with the centre zeroed, and the row below. First-row or last-row corner cases would also be worth pinning down.